When a user takes a course out of its folder or deletes a folder in the Moodle course list, nothing happens. The view model's background task for those actions (kinds 9 and 10) returns without doing anything, so the stored board never changes. Taking a course out should clear its folder, and deleting a folder should drop it and every subfolder, with the result saved.

Today CardTask.invoke returns Unit for every kind. Kinds 9 and 10 are the course store's work, and the suspend helpers for them already exist in SuspendTask.kt. saveItemState asks the store to select the course by id and saves the resulting board. removeItemFromState is meant to drop a folder along with its subfolders, which is the id set relatedIds now builds by walking folder parents at any depth. Only the dispatch is missing. So for kind 9 I call saveItemState with repository, first cast to ConversationStore and second cast to CourseListSerializers, and for kind 10 I call removeItemFromState with second cast to ItemRef. Both pass along the continuation and return whatever the helper returns, so suspension still works. Kinds 6 and 13 and the seven-argument form keep returning Unit, and the header comment should now describe what 9 and 10 do.

Other parts have to line up with this. saveItemState now takes a CourseListSerializers, because select takes a long id. ConversationStore is no longer final, so CourseStore can be passed in as the store. TodaySection's constructor takes the course as CourseListSerializers. I still need to check that whoever builds kind 10 really puts an ItemRef in second; a wrong cast would throw at runtime instead of doing nothing. Tests should pin that kind 9 removes only that course's reference from the saved board, and that kind 10 removes a folder together with its nested subfolders. Cycles in the parent links are stopped by the contains check in relatedIds.